The address list screen and the basket consumers subscribe through project-specific wrapper types (ConsumerCallback, and unclear names like fk3 and ru3). We want them to use the standard RxJava consumer and relay types directly, so the code is readable and consistent with the rest of the Rx code.

In AddressListViewModel, both the delete flow in onDismiss and loadAddresses pass a ConsumerCallback lambda to subscribe, and that lambda switches on the Status values. Elsewhere, ResetOnErrorConsumer and HasProductsConsumer take an fk3<Boolean> and implement ru3, names whose meaning is unclear. The goal is for everything to speak plain RxJava 2. For the view model that means passing io.reactivex.functions.Consumer to subscribe with a lambda body that does not change. For the basket consumers it means BehaviorRelay<Boolean> for the result and Consumer as the supertype. I'm choosing the library's own interfaces over keeping a local wrapper because the wrapper adds nothing, and a SAM-converted Consumer fits subscribe directly.

The when branches stay as they are, so behaviour should not change. Other callers of ConsumerCallback, and code that builds these consumers with an fk3, still need a look. A test should check that loadAddresses still fills the list on OnSuccess and that delete still reacts to each Status.